When a user saves a plan, the confirmation message they see is the herd-check "scan saved" text, which is the wrong wording for a plan. The confirmation should say the plan was updated, so users are not confused about what just happened.

Right now `planSavedMessage` in `AppStrings` lazily resolves to `AlsaRixStringsPartTwo(3)`, and the trailing comment marks that as `herd_check_scan_saved`. That is a herd-check scan string, so whoever shows a toast or snackbar after a plan save gets scan wording. The fix is to point the same lazy field at the actions string for a plan update, `ActionStrings(7)`, which the comment identifies as `actions_plan_updated`. `ActionStrings` is already used in this file, for `referenceFormat` with index 13, so I'm not adding a new dependency.

I'm keeping the field name and its `ContentAlignmentUtils.lazy` wrapping as they are, so callers don't change. I still need to confirm that index 7 in `ActionStrings` really maps to `actions_plan_updated`. I also need to check whether that string contains format placeholders that the callers don't supply. A test should resolve `planSavedMessage` and assert that it yields the `actions_plan_updated` resource rather than the scan-saved one.